The restart lambdas for the active power plant power settings screen refer to Compose types and helpers under unclear names. Fields, constructor parameters and casts are typed as `androidx.compose.ui.b_2`, `androidx.compose.ui.b_2.a_2` and `androidx.compose.runtime.b_2`, and the changed flags come from `runtime.slots.ComposerUtils`. These names do not match the public Compose API, so the classes are hard to read and hard to check against the composables they call. The lambdas should use the real Compose modifier, composer and flag-update API names, and their behaviour should stay exactly as it is.

Right now `PlantPowerSectionLambda` holds an actions object, a `BottomSheetController` and a modifier typed as `androidx.compose.ui.b_2`. In `invoke` it casts the composer argument to `androidx.compose.runtime.b_2`. It then calls `ActivePowerPlantPowerContinueButton` with actions, controller, modifier and composer, and with `ComposerUtils.updateChangedFlags(1)`. It ignores the incoming changed value except for a `getClass()` call. Those names are unclear. What they stand for is plain from how they are used: a UI modifier, a composer, and the standard flag update on `RecomposeScopeImplKt`.

I'll retype the modifier as `androidx.compose.ui.Modifier` in the field and the constructor. I'll cast the composer to `androidx.compose.runtime.Composer`. I'll switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags`. The argument order and the constant 1 stay as they are. I'm not adding a local wrapper around the flags helper, because that would keep the indirection I want to get rid of.

The sibling lambdas need the same renaming, and so does `MethodFooterRecomposer`. `PlantPowerActionLambda` and `PlantPowerHeaderLambda` take the companion type, which becomes `Modifier.Companion`. `PlantPowerActionLambda`'s doc comment still mentions `a_2`, so that text is now stale and I should check it. `MethodFooterRecomposer` keeps 3073 as its flags argument. The composable signatures in `ActivePowerPlantPowerSettingsScreenKt` and `ActivePowerMethodSettingsScreenKt` have to accept these types, and I'll check whether other files still use the old names. A test should confirm that `invoke` still forwards the same actions, controller and modifier to the composable and returns `Unit.INSTANCE`.